When a content protection integration fails to build, the error always says "Could not deserialize DRMConfiguration." That is misleading when the real cause is a missing factory or a failure inside the factory. It also drops the underlying exception. The error should name the integration id and keep the original cause, so failures can be diagnosed.

Right now `build` looks up the factory for `integrationId` and deserializes the configuration with `ValsaFenSerializer.fromJson`. It then calls `checkNotNull(factory).build(drmConfig)` and stores the result in `keyToIntegration`. Everything except the factory lookup sits inside one try block, and the catch throws a bare `IllegalArgumentException("Could not deserialize DRMConfiguration.")`. So a JSON problem, an unregistered id (the `IllegalStateException` from `checkNotNull`) and an exception thrown by the factory all look the same. The actual exception is thrown away.

I'm keeping the single catch and the `IllegalArgumentException` type, because callers probably depend on that type. I'm only changing the message to mention the integration id and passing `e` as the cause. Splitting into separate catches per stage would be more precise, but keeping the cause already tells the stages apart without changing behaviour. The comments need updating to match. A test should check that an unknown id produces an `IllegalArgumentException` whose message contains the id and whose cause is an `IllegalStateException`. It should also check that malformed JSON keeps the serializer's exception as the cause.